AboutTaActivity and many other screens and dialogs return a hard-coded 7 from getVariableId() as the binding slot for the view model. That value is fragile: if data binding assigns ids differently, the view model silently stops binding. Each screen should reference the generated binding id by name.

Right now AboutTaActivity's getVariableId() returns the literal 7, and the base MVVM class probably uses it to set the view model on the binding. That 7 only happens to match the current generated id for the layouts' viewModel variable. The generated ids follow the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can move viewModel to a different number. The binding would then set the wrong slot and the view model would never reach the layout, with no compile error. A comment in one screen already describes 7 as a repeated magic value that must stay in sync.

The fix is to return BR.viewModel from the app module's generated BR class, importing com.melrivan.magicsay.BR next to R. I'll do this in every screen, not only this activity. That covers LoginActivity, LoginInfoActivity, PayRecordsActivity, MagicTakeFragment, MutableDialogFragment and the card and forecast dialogs. I considered a shared constant, but it would still be a magic number kept in step by hand. BR is regenerated by the build.

I still need to check that each layout declares its variable as exactly "viewModel", because otherwise BR.viewModel won't exist. The stale comments about id 7 should be updated. A test should check that each screen's binding receives its view model.